Several parts of the app now ask the app-info helper for things it does not answer, or ask under names it does not use. They want the app's display name, its id, level, share target and storage folder, the network operator's name, whether Google Play installed the app, and whether some other package is installed at all. The share screen builds its subject from the app's display name. The listing of installed apps also has to keep working against the package helper's current method. Until all of this lines up, those callers cannot get the information they need.

Today the device-level lister offers getOwnAppLabel, which reads the label through ApkResolver, and getPackageName3, which returns context.getPackageName(). getAppsFiltered hands off to AppPackages.packageQuery(...).getPackages(lenient). The package helper now calls its installed-apps query listInstalled, so that call has to follow it. ShareHelper2 builds its subject with getTitle, and it probably should use the display name instead. The per-package helper can report an installer and a permission state, but it cannot say whether the package exists.

I don't want to touch every caller, and I don't want a second copy of the lookups. So I rename the label getter to getAppName and add a static from(context) next to forDevice. getId, getTarget and getRootPath stay one-line delegations to getPackageName3, and getLevel delegates to getVersionCode. That keeps one source for each value.

The new lookups need care at the edges. getSystemService can return null for the telephony service, and then getCarrier gives "" and does not throw. getInstallerPackageName may throw, so isPlayStoreInstall catches that and answers false. A null installer, which is normal in a test environment or for a sideloaded build, also compares unequal to "com.android.vending". isInstalled calls getPackageInfo with flags 0 and maps NameNotFoundException to false.

The test should pin several things. from(context).getAppName() must equal the label from labelRes. getLevel() must equal the version code the test build reports, which the test expects to be 34. isPlayStoreInstall() must be false, isInstalled() must be true for the app's own package and false for an unknown one, and getLabel() for an unknown package must be "".